Two bugs on the mask controller screen. If the light is switched off and the user opens the colour picker, taps a colour and then cancels, the light comes back on with its old colour. Cancel should leave it off. Also, after logging out, the closed screen still reacts to the mask's reports and keeps polling. A dropped connection can then pop up a dialog nobody asked for.

In the colour dialog, `beforeUpdate` is taken from `globalInstance.getCurrentLED()`. That is the last chosen colour, and it says nothing about whether the light is on. Each colour tap has already sent its change, so Cancel writes `beforeUpdate` back and sends mode 118 again. When the light was off, this relights it in the old colour. I'll read `beforeUpdate` from `getUpdateLED()` instead, which holds the light's state: its colour, or 0 for off. The tick mark should still show `selectedColor`, not `beforeUpdate`. The settings screen's test exercises the same flow, so its dialog probably needs the same fix; that still needs a look. The controller test should switch the LED off, pick red, cancel, and then check that byte 1 of the LED value is 0 and the icon tint is `dark_grey`.

On logout, `btn_logout` clears the preferences, signs out and calls `finish()`. But `task_sensorData` stays scheduled on `mHandlerSernsor`. The BLE update listener and the static `controllerContext` also still point at the closed activity. I'll remove the polling callback right in `btn_logout`, so polling stops at once rather than whenever `onDestroy` happens to run. In `onDestroy` I'll null both the listener and `controllerContext`. The test should push a new volume report after logout and check that the seekbar stays at 2. It should then drop the connection and check that no dialog appears within 3000 ms.